The local variable names in SavedStatusAdapter.getView are hard to read. `vieww` looks like a typo, and `isV` and `CV` say nothing about what they hold. Neighbouring classes have the same problem. Give these locals descriptive names so the code is easier to follow and maintain. Rendering of saved statuses must stay exactly as it is now.

Today getView inflates saved_status_layout into `vieww`. It looks up the videoTemp ImageView as `isV` and shows it only when the file name ends in ".mp4". It finds the card as `CV`, sizes it to 520 by 520 with LoadHieght.paramFoLinearLayout, and loads the file into savedImageLogo with Glide. The names are the only problem. `vieww` reads like a slip, and the other two give no hint of their role. I'll use `row` for the inflated view, `videoMark` for the video indicator and `card` for the CardView. `mImageView` is already clear enough, so it stays.

This is a pure rename. No call, argument, visibility condition or return value changes. The view is still freshly inflated on every call with no convertView reuse. Fixing that would change behaviour, which is outside this cleanup, so it stays as it is. The same kind of renaming is going into Home, Popular and PagerAdapterNew at the same time, so the naming stays consistent across them. I should check that every old use of the three names is updated so the class still compiles. I don't think a new test is needed. The thing to confirm is that rows still show the video mark for ".mp4" files and keep the same card size.